When the app can't reach its host, two screens get stuck. If the settings request fails at startup, the main screen never recovers: going to the background and coming back does not retry, so the app stays covered and never loads the home page. Likewise, opening the privacy policy while offline leaves the loading spinner on screen forever with no explanation. A settings request that failed should be retried when the app resumes. The policy screen should stop loading and show a clear "policy unavailable" message.

In MainActivity the Volley error listener for the settings request is empty. My reading is that isBusy is raised when the request starts and only cleared on success, so after one failure every later attempt, including the one made on resume, sees the flag and bails out. Clearing isBusy in onErrorResponse should be enough for the resume path to send the request again. I'd rather do that than add a separate retry timer, because resuming is already when the activity tries to load settings. In PolicyActivity, onFailure is empty, and onResponse only acts on successful responses. So a network error or a non-2xx reply leaves Loading visible. I'll have onFailure hide Loading, set txtPolicy to the policy_unavailable string and make it visible. The unsuccessful branch of onResponse can call onFailure with an HttpException, so both failure paths end up the same way.

For the tests, one test in WebHostTest will start MainActivity with no host running. It waits briefly, drains the main looper, then starts a WebHost, pauses and resumes, and awaits the screen being uncovered. Then it asserts that the last loaded URL is the app-host page, which proves the request was sent again. The policy test gets an offline case: stop the host, open PolicyActivity, wait for the text to appear, then check that Loading is GONE and the text equals the unavailable string.

Separately, onPermissionRequest still checks the origin with inApp on the whole URL string. I'll switch it to compare scheme and authority against the iIDs entries, and add a WebPageTest case where a lookalike host is denied.